After a third-party login whose account has no phone number yet, the user is sent to bind a phone. At that point no user session exists, so the phone-binding screens send an empty or wrong user id. Binding should target the account that just signed in through the third party.

BindPhoneActivity1 builds the params for "/userinfo/validphone" with "id" taken from session.getUserId(). On the third-party path, ThirdPartyLoginCallback2 stores the account in the static LoginActivity.loginResult and opens the bind dialog. The UserSession is not saved until BindPhoneCallback succeeds, and that callback now saves the session only when isLoggedIn() is false. So during binding the session probably has no id, and the request points at no user. I'll keep session.getUserId() when isLoggedIn() is true, because a signed-in user rebinding a phone should stay unchanged. Otherwise I'll fall back to LoginActivity.loginResult.message.id.

BindPhoneActivity3 needs the same fallback for its password request. BindPhoneCallback sets loginResult back to null after success, so the fallback is only correct while that static is still set. If the process restarts mid-flow, it will be null. A test should start from a third-party login with no phone and no session, and check that the id sent equals loginResult.message.id.